Popups across the app are built through several inconsistent wrappers with differing builder names and option names (Popup.Builder, Popup.PopupBuilder, PopupBuilder.Builder, PopupFactory.PopupBuilder). They should all be built directly with the XPopup library's builder, so there is one consistent API to read and maintain.

In RecruitmentFragment the detail filter popup is opened with a Popup.Builder: it sets viewMode(true), anchors at mFilterBar, wraps the filter view with asCustom and shows it. The popup views themselves already extend XPopup classes such as CenterPopupView and BottomPopupView. So the wrapper layer adds nothing but a second set of names for the same options. I'll switch this call to XPopup.Builder and rename viewMode to XPopup's isViewMode. atView, asCustom and show keep their names. The import of popup.Popup goes away in favour of com.lxj.xpopup.XPopup.

The same migration runs through the other popup call sites. Each wrapper option maps onto its XPopup name: setAnchor becomes atView, create becomes asCustom, hasShadow becomes hasShadowBg, setDismissOnTouchOutside becomes dismissOnTouchOutside, and setCallback becomes setPopupCallback taking a SimpleCallback. Wrapping again under a new name would keep the same split. A quick check should pin down that the recruitment filter popup still appears anchored under the filter bar and that choosing an option still reaches onFilterChosen.